Fragments built on the shared base fragment classes still cast the result of getBinding() to their concrete binding type at every use, for example FragmentSinglePaneTaskBinding or FragmentLocalRegionBinding. The casts are noisy and repeated, and they hide mistakes from the compiler. The wanted outcome is that each fragment gets its own binding type straight from getBinding() and uses it without any cast. Behaviour stays exactly the same.

PromotionDetailTaskFragment extends SinglePaneTaskFragment. It reaches the toolbar in initViews to set the navigation click listener, and again to set the title from promotionViewModel.selectedPromotion. Both times it casts getBinding() to FragmentSinglePaneTaskBinding. The cast means getBinding() currently returns a binding type too general to expose the toolbar. If SinglePaneTaskFragment, and base classes like BaseFragment2 and CommonFragment, declare the binding through a type parameter, a subclass gets the concrete type directly. So this file only needs to drop both casts and the FragmentSinglePaneTaskBinding import.

I am cleaning up the callers in a matching way: SolutionDetailTaskFragment, IwsHelpfulDetailTaskFragment, LocalCountryFragment, PromotionListFragment and others. The main thing still to check is the base classes themselves. getBinding() has to return the generic type, and SinglePaneTaskFragment must bind its parameter to FragmentSinglePaneTaskBinding. Otherwise these files will not compile. Nothing changes at runtime, so the build is the real test. A quick manual check should confirm that the toolbar title and back navigation still work on the promotion detail screen, in portrait and in landscape.